When a channel is pulled, its new messages are dispatched in whatever order the server returns them. If a pull response lists messages out of sequence, handlers see them out of order. Messages from a pull should reach handlers in sequence order.

Today pullChannel fetches a PullResult for each queue and walks result.messages as returned. For every message whose seq is greater than the stored sequence, or for every message when nothing is stored, it posts a MessageDispatchTask to the UI thread handler. Nothing in that loop orders the list, so dispatch order simply follows the server's order. Posts on one handler run in posting order, so a server that returns sequences unordered hands them to the channel unordered.

The simplest fix is to sort result.messages by seq before the dispatch loop, using a Comparator that calls Long.compare. That keeps the existing filter against stored unchanged. I use an anonymous Comparator rather than a lambda, which probably matches the style of this code. I still need to check that result.messages is a mutable list, because sorting an unmodifiable list would throw. A test should feed a pull response whose messages are out of order and check that handlers receive them in ascending seq, with anything at or below the stored sequence still skipped. The Javadoc should also say that dispatch follows sequence order.